The Logger utility can only fetch text with a GET, so AtHomeHttpClient keeps its own copy of the connection setup, timeouts, form posting and response reading. Logger should be able to post a URL-encoded form and return the reply text, so that the HTTP code lives in one place.

Right now Logger.get opens a URLConnection, sets a 5000 ms connect timeout and a 10000 ms read timeout, and reads the input stream into a buffer. AtHomeHttpClient repeats almost all of that. It casts to HttpURLConnection, uses the same timeouts, enables output, sets the form Content-Type, writes the UTF-8 body, and reads the reply into a ByteArrayOutputStream. These two copies can drift apart.

I'll split get into a private open that builds the connection with the timeouts and a private read that drains the stream. A new public post then uses open, turns on output, sets the Content-Type, writes the form as UTF-8, and calls read. get keeps its behaviour. AtHomeHttpClient drops its stream code and those imports and wraps Logger.post in a JSONObject. Its catch still returns null when something fails. A test should check that post sends the body and Content-Type, returns the reply text as read, and keeps the same timeouts as get.